Chapter practice has test coverage only for plain single questions. Compound questions, a passage with its own sub-questions, are not covered, and it is unclear how they count in a chapter's progress and accuracy. Add coverage for a Reading chapter whose first chapter holds one passage with two sub-questions. Each sub-question should appear as its own page, with the question text prefixed by the compound marker. Answering both correctly should bring the chapter to 2/2 with 100% accuracy. The passage itself must not count as a question. This matters because miscounted compound questions would show learners wrong progress.

Today the chapter-practice test in this class does everything inline. It logs in teacher1, builds the ProjectPracticeActivity intent for subject 112 "Trial balance" with exam_type 1 and an empty subjectIdList, and waits until the tree shows "0/2". It then taps img_goto_exam, builds the NewAnswerActivity from the next started intent, and waits for examBean. The choose helper taps an option on a given pager page but returns nothing. So a second scenario over another subject would have to copy all of that setup.

What's needed is a scenario for a compound question. Subject 211, "Reading", has a chapter called Passages, holding passage 8051 and its sub-questions 8052 and 8053. The first chapter there also starts at "0/2". That count suggests the sub-questions are what get counted, not the passage. I want a test that proves it end to end: the sub-questions are answered page by page, and the tree reflects them.

Rather than copy the setup, I'll split it into two static helpers beside choose. One opens a subject's chapter practice by id and name and waits for "0/2". The other opens the answer screen for the tree's first chapter and waits for examBean. The existing test then shrinks to calls to these two helpers. Its own assertions about counting and reset stay exactly as they are. I'll also make choose return the NewChoiceFragment it tapped, so a test can look into the page's views. Returning the fragment is cheaper than a second lookup through the adapter's fragmentList. The existing callers just ignore the return value.

The new test checks that page 0 is sub-question 8052, not the passage. The webview_question TextView should read exactly "【综合】 What does Mr Lee keep?". That pins down both the compound marker and the fact that the passage is flattened away. It does so right after tapping option 0 on page 0. On page 1 it taps options 0 and 1, since 8053 is multiple choice and its right answer is A plus B. Then it moves to page 2, the closing page, which should open the answer card. I wait until peekNextStartedActivity is non-null so the answers are submitted before I leave.

Here I pause and stop the answer controller instead of destroying it. That way the tree resumes and reloads. I then wait for "2/2" and assert "正确率 100%". That proves both sub-questions are counted, and the multiple-choice answer with two taps is judged right. The single-choice page should judge on its first tap, so one tap there is enough. The multiple-choice one probably needs both selections in place before the page changes. This is worth the test because a toggle bug would show up as 50%.

Two things still need a look. The imports for assertEquals and TextView have to be added. The test fixture data for subject 211 probably already exists, given the ids I'm relying on, but that should be checked. The @After teardown is shared and should still apply to the new test unchanged.